getLastDayOfPriorYear always returns Dec 31 1970 at midnight, whatever today's date is. It should return Dec 31 of the year before the current one, at 00:00 local time. Otherwise isLastDayOfPriorYear and anything else relying on it compare against the wrong date.

Right now the method clears a Calendar, which leaves it at Jan 1 1970, and then calls roll on DAY_OF_YEAR by -1. roll wraps within the field and never carries into YEAR, so the result is Dec 31 1970 00:00 on every run. The existing comment even says so. The real current year is never read. My fix is to read YEAR before clearing, since clear wipes it. I then set the year back on the cleared calendar so it sits at Jan 1 of this year at midnight. Last, I step back one day with add instead of roll, because add does carry into the prior year.

Clearing first still zeroes the time fields, so the midnight behaviour is kept. Leap years don't matter, because stepping back from Jan 1 always lands on Dec 31. The comment in isLastDayOfPriorYear about the 24 h window around Dec 31 1970 needs updating to say the prior year. The truncation reasoning itself still holds, but callers of either method probably need a look. A test should fix "now" in some year Y and check that the result is Dec 31 of Y−1 at 00:00 local time. It should also check that isLastDayOfPriorYear accepts that date and rejects Dec 31 1970.